The view-binding classes look up their views through Utils.f, a name that says nothing about what it does and does not match the ButterKnife helper API used elsewhere. The ChosenHomeworkPresenter binding should look up and type-check its required views through the standard, readable helper, the same way the other bindings do.

Right now the ChosenHomeworkPresenter_ViewBinding constructor fills chosenHomeworkList (a RecyclerView) and noChoseHomework (a LinearLayout) through Utils.f. It passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape is the one ButterKnife's findRequiredViewAsType takes, so f is probably that helper under an unclear name. The sibling bindings (MineHomeworkPresenter, CouponActivity, MineHandoutActivity, MineCollectionActivity, CourseSearchResultActivity) are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. I'll switch this file to the same call so the project uses one consistent API. The cheaper option would be keeping f as an alias. That would leave the odd name in place, so I won't.

I'm keeping the arguments, the ids and the description strings exactly as they are. That way the behaviour for a missing or wrongly typed view should not change. The import of Utils in this file still needs a check to make sure it resolves to butterknife.internal.Utils. A test should inflate the layout and assert that both fields are bound with the right types. It should also check that a layout missing either id fails with the field-naming message.